In the send handler of SendSmsListener, the local variables are misleadingly named. The DetailedItem that represents the message just sent is called contactItem, even though it holds the SMS body, status, date and row id rather than a contact. The SmsSender instance is called sms, even though it is the object that sends messages, not a message. Rename both so the code reads as what it does, with no change in behaviour.

When the user sends, the handler stores the row through DatabaseHelper.replaceRow and keeps the returned id. It then builds a DetailedItem that carries the SMS body as title, the pending status as priority, the sent date as url, "my" as name, the row id, the user id as rank and the sender number as summary. It appends that item to SMSActivity.messageList and notifies the adapter. Next it creates an SmsSender and hands it to SmsDeliveryTask. The item is named contactItem, probably left over from code that built contact rows, and the sender is named sms. Both names mislead anyone reading the delivery flow. I am renaming them to messageItem and sender.

Both are locals inside this one method, so every use is in the same block: the setter calls, the add to messageList, and the Objects.requireNonNull argument to SmsDeliveryTask. Nothing outside the method refers to them, and no other file needs to change. I am leaving alone the setter mapping itself, such as priority holding the status and url holding the date, even though it is odd. Changing it would affect how the adapter reads items, and that is beyond a rename. There is no new behaviour to test. The existing send flow should still add one pending item with the right id and start the delivery task, and a compile plus one manual send is enough to confirm that.